In the wide layout the bottom bar is not shown, and the selected tab's top bar actions go with it. On the history tab, for example, the clear-history action cannot be reached. Wide screens should show the selected tab's top bar actions above the content, just as narrow screens do. Without them, users on tablets or large windows lose those functions.

Today DetailsBlock.g does two things in one composable body. It first emits the selected tab's top bar actions, inside replace groups with fixed keys, one for a set selectedRoute and one for a null one. It then emits the NavigationBar with its items through HeaderBlock.navigationItems. The wide layout does not use DetailsBlock, so the actions disappear together with the bar. I want to move the action logic into a static helper that takes the composer and the states it needs. DetailsBlock.g then calls the helper before emitting the bar, which keeps its output order the same. Copying the action code into ContentCard would instead mean two copies that drift apart. Sharing the helper also keeps the replace-group keys identical in both places.

ContentCard has to call the helper only when `wide` is true, so the narrow layout does not draw the actions twice. It must work out the selected route itself. It reads the current entry from navigator.controller.currentEntryFlow and passes its destination to HeaderBlock.selectedRoute. A null entry has to be handled, and the helper already covers a null selectedRoute with its empty group. A test in the wide layout should assert that the delete_forever icon is present once the run summary is visible.